Looking up a patient's clinical history still reads the old clinical-history form table. The history form is now saved into the general outpatient clinical-history table, form_ce_historia_clinica_general. Because of this, the latest-history lookup and the list of history and evolution-note formats for a patient come back empty or stale for newly captured histories. Both lookups should return the histories stored where the form now writes them.

In the clinical-history DAO, obtenerHistoriaClinica builds a query for the most recent formato_id of a patient, ordered by ts_creacion descending with limit 0,1. obtenerHistoriaClinicaIds builds a UNION ALL that lists non-annulled history formats with tipoFormatoId 1 and evolution notes with tipoFormatoId 2. Both take the history side from form_historia_clinica. The save path now writes into form_ce_historia_clinica_general, and the service test checks that the saved form lands there. So these reads no longer see what users capture, and the reads and the write need to point at the same table.

The smallest fix is to change the table name in both query strings and keep everything else as it is: the same alias fhc, the same columns (formato_id, paciente_id, ts_creacion, motivo_anulacion_id), and the same evolution-notes branch. This assumes the new table has those columns, which I still need to confirm in the schema. I'm not reworking the string-concatenated SQL here, to keep the change narrow. Histories that live only in the old table will probably drop out of these results. Any migration of that data is a separate question. I should also search for other readers of form_historia_clinica. A test should save a history for a patient and then assert that obtenerHistoriaClinica returns its formato_id. It should also check that obtenerHistoriaClinicaIds lists that history with tipoFormatoId 1 and leaves it out once it is annulled.